The live-class presenter misbehaves in several places. When the token response lacks the "token" key, token handling still runs with a null token. After the activity pauses and resumes, the broadcast receiver is gone, so broadcasts are missed. Chat messages that contain ">" without a later "<" crash the app. Leaving a class before the live starts never releases the SDK. The goal is that each case is handled cleanly: no null token, broadcasts received again after resume, no crash, and the SDK always released.

In the token callback, handleToken(token) sits after the try/catch, so a JSONException from response.getString("token") still leads to handleToken(null), and the SDK setup runs without a usable token. I am moving the call inside the try, right after the successful read, so it only runs when the key is present. The receiver problem is a lifecycle mismatch. The broadcast receiver `system` is registered once, after a token is handled, but onPause unregisters it on every pause and nothing registers it again. So after the first pause the presenter is deaf to "COM.ZALREREX.BROADCAST.broadcast".

My plan is to register the receiver in onResume too, guarded by the existing htSdk != null && isSuccessLine check. That way it only happens once setup has succeeded. Re-registering risks doing it twice, for example when a resume overlaps the token path, and LocalBroadcastManager would then deliver each broadcast twice. So at both registration sites I unregister before registering. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but that is worth confirming. I am reusing the same action string in onResume so the two filters match.

For message parsing, msg.indexOf("<", indexOf) returns -1 when no "<" follows the ">", and substring then throws. Treating -1 as the end of the string keeps everything after ">". In onDestroy, release is gated on videoOpen, which only becomes true in onLiveStart. An SDK that was initialised but never went live is therefore never released. Gating on isSuccessLine ties release to successful setup instead. Tests should cover: a response without "token" never calls handleToken; broadcasts arrive once, not twice, after pause/resume; a message like "a>b" yields "b" without throwing; and destroying before live start calls release.